The theme detail fragment still loads its icon through the in-house ImageLoader2 wrapper, while image loading across the app is moving to call Glide directly. This fragment should load the same URL, at the same override size and into the same view, using Glide, so the wrapper can eventually go away.

Today loadContent in FakeWebThemeDetailFragment calls ImageLoader2.with(this), then load(url), then override with DpUtils.dp(iconRes) and DpUtils.dp(tintColor), and finally into binding.iconView. The rest of the codebase is moving to direct Glide calls. The call chain already has Glide's shape, and other call sites pass Glide types such as CenterCrop and ViewTarget straight in. So the wrapper looks like a thin layer over Glide. I can swap the entry point to Glide.with(this) and leave the rest of the chain as it is. There is no CacheStrategy usage in this fragment, so the only changes are the Glide import and dropping the unnamed.ImageLoader2 import.

Feeding iconRes and tintColor into override is odd, but I'll keep those arguments so behaviour doesn't change. This is only a migration, not a fix. I should confirm that Glide.with(Fragment) ties the request to the fragment's lifecycle the same way the wrapper did. A check should confirm the icon still loads from url at the same dimensions.